Remote tracks show a numeric user id where the artist name should be. The same field holds a username for album tracks, so artist labels are inconsistent between the two. Every remote track, single or from a playlist, should show the uploader's username.

In TrackMapper, toTrack and the playlist-item mapper both pass track.getUser().getUserId() as the second LocalTrack constructor argument. The old comment says toAlbumTrack passes a username in that same slot. Anything that reads that field as the artist therefore gets an id for these tracks and a name for album tracks. I'll switch both calls to getUsername() and drop the comment, since the mismatch it described goes away. I considered keeping the id and looking the name up when it is displayed, but the field already holds a username in the album path, so storing the username here is the consistent choice.

Some caller may still read that field expecting an id, for example to fetch a user profile. That needs a look before I change anything. A test should map a remote track and a playlist item and check that the artist field equals the username. It should also check that the artwork-URL-in-filePath mapping stays as it is.